Several calls from Dart into the Shanyan one-click login plugin never complete on Android. setDebugMode, finishAuthActivity, setLoadingVisibility, setCheckBoxValue and the call that registers the action listener do their work but never reply, so any Dart code that awaits them waits forever. Separately, setAuthThemeConfig fails outright when the androidPortrait map leaves out isPhoneBind. Every call should complete normally with a null result. A theme config without isPhoneBind should be accepted and treated as not phone-bind. Apps can then await these calls and omit optional settings without hanging or breaking.

In onMethodCall, most branches hand the Result to a helper that answers it. Four branches never touch it. setDebugMode, setLoadingVisibility and setCheckBoxValue go to helpers that only receive the MethodCall. finishAuthActivity calls a.c().a() inline. The listener registration further down the file, after onMethodCall, probably setActionListener, does take the result. It wires a listener that forwards clicks through channel.invokeMethod("onReceiveAuthEvent", ...) and then returns without replying. On the Dart side each of these futures never settles. My fix is to reply with result.success(null) right after the work in each case. For the three helpers that have no Result parameter, I reply in the dispatch branch itself rather than widen their signatures. For the listener method I reply at the end, after the listener is in place. None of these calls produces a value, so null is the honest answer.

In setAuthThemeConfig, isPhoneBind is read as a boxed Boolean and then used in if(!isPhoneBind). The existing comment already admits it is unboxed without a null check. So a config that simply omits the key throws a NullPointerException instead of replying. Rather than demand the key, I read it as Boolean.TRUE.equals(...) into a primitive boolean. That maps null and false to false and true to true, which matches how the other optional flags are treated as absent-means-off. The comment should then say that a missing value counts as false.

The tests need updating. The long scenario test indexes its output by position. Now that setDebugMode, setCheckBoxValue, finishAuthActivity and the listener call each produce a reply line, every later index shifts and those assertions must be re-counted. The config test should gain a fourth call whose androidPortrait has only showQQLogin. It should assert that every line is "reply shanyan setAuthThemeConfig success null" and that there are exactly four lines, which pins both the missing-key fallback and the absence of a crash.